The Bet standard scheme does not match the protocol API the other Thrift schemes are moving to. Its write path starts the struct without passing the struct descriptor. Its read path marks the credits field as set through a name that the other schemes are moving away from. Bring it into line so it builds and serializes consistently.

Today BetStandardScheme's write method validates the struct and loads TBet.structDesc into a local tstruct. It then calls writeStructBegin with no argument, so that descriptor is never used. The companion schemes are being moved to writeStructBegin taking the TStruct. I'm doing the same here by passing tstruct, so the protocol gets the struct's descriptor like it does everywhere else. On the read side, after readI32 fills credits, the code calls markCreditsSet. BetTupleScheme is switching its matching call to setCreditsIsSet, so I use that name here too. Both paths then record presence the same way.

The primitive int can't tell zero from absent, so the set flag still has to be updated right after reading. I should check that TBet actually offers setCreditsIsSet and that the protocol has the one-argument writeStructBegin. A round-trip test should confirm that a Bet with credits set to 0 reads back as set. An unset credits field should stay unset.